The MIDlet's main class no longer matches the screen, ad and view classes it drives. It calls methods and reads fields on the screen base class under names those classes do not use. At startup it asks for its canvas by a class name that the package does not provide, so the display never comes up. The main class should work with the current API of the screen stack, the ad screen, the game view and the loader thread. Startup, key, pointer, resize, paint and screen-stack behaviour should all stay as they are.

The main class owns a stack of `AdBase` screens. It pushes them, pops them, routes keys and pointer events to the top one, and paints from `stackFloor` up. Every one of those touch points uses a name the screen classes do not offer. It pushes commands through `onCommand` and notifies through `onShow`/`onHide`/`setFocus`. It routes input to `onKeyEvent`, `onKeyDown` and `onPointer`. It decides the floor by reading `opaque`, and it reads the screen kind through `kind`. `AdScreen` already overrides `layout(boolean)` and `handleKey`. `GameView` sets `screen.enabled = false` on the popup state 3 and branches on `screen.state`. So the fix belongs on this side: the caller follows the API that the screens and their subclasses are built around.

Startup is the hardest failure. `Class.forName("hg.x")` names a class that is not part of the package, so `Class.forName` throws inside the try and no canvas ever becomes current. The real canvas is `game.GameCanvas`. It forwards paint, keys, soft keys, pointer press and drag, and `sizeChanged` into the static entry points here, and `hideNotify` into `pauseApp` on the instance. I keep the reflective load rather than a direct `new`, because `AdScreen` loads its ad source the same way, with `Class.forName("game.AdServerSource")`. The only change is pointing it at the class that exists.

The mapping I'm applying goes like this. `setState(cmd, arg, true)` replaces the command delivered to an existing top screen. `layout(false)` runs on the newly pushed screen. `refresh()` goes to the uncovered screen after a pop and to every visible screen on resize. `back()` closes the top screen for 0x1005 and after the save/revert paths. `handleKey`, `handlePointer` and `handleDrag` take input. `pushState(body, data)` fills a new menu screen. The floor walk and the background choice in paint read `enabled` where they read `opaque`. The bounds of both floor loops stay the same: one stops at index 0, and the other leaves the floor at -1 on an empty stack. The comments about opaque screens still describe the meaning, so I keep that wording and only fix the one that names the notify call. The soft-key default branch reads `state == 3` to pop a popup before forwarding to `GameView.onSoftKey`.

Outside the stack there are a few more. The paused-mode pointer filter goes through `AdScreen.handleTouch(x, y)`, which makes the `KeyFilter` import unused, so it goes. I still need to check that `handleTouch` is static and returns true when the touch is consumed, because the code pauses only when the call returns false. The banner paint becomes `AdScreen.drawBanner(g)`. The per-tick screen animation becomes `GameView.animate`. The finished loader thread is dispatched with `loader.arg` instead of `resultArg`. I should confirm the loader class really exposes `result` and `arg` under those names.

There are edge cases to keep unchanged. Dispatch to the top screen only happens when `stackTop != -1`. The animate call stays guarded by both `hasScreen()` and the index-range check. On resize, only screens from `stackFloor` to `stackTop` get `refresh`. These are pure renames, so ordering must not move: `FrameUpdater.invalidate()` still follows each notify, and `mode = 0` is still set after a push or pop. I'm not touching `GameView` or `AdScreen` semantics here. `AdScreen` already calls `HG.dispatch`, `HG.pushScreen`, `HG.popScreen` and `HG.currentScreen`, so those signatures on this class have to stay as they are.

For tests, the first thing to pin is that startup creates and shows a canvas instead of landing in the catch. After that, check that pushing an opaque screen over a popup, and popping back, yields the right floor and sends `refresh` only to the uncovered screen. Keys, pointer presses and drags should reach the top screen's `handleKey`/`handlePointer`/`handleDrag`. 0x1005 should call `back()` on the top screen. A soft key on a state-3 screen should pop it before forwarding. A touch in paused mode that `AdScreen` does not consume should pause the game.